Each time the settings screen is recreated, for example on rotation, it puts another SettingsFragment into its container, so the fragments stack up. After recreation the screen should keep the single fragment it restored and should not add another.

Right now onCreate always builds a new SettingsFragment. The `fragments` list is never filled, so the attach loop does nothing and `fragments.contains(fragment)` is always false. The transaction therefore falls through to adding the fragment, unless `isAdded` is true, and it is always false for a new instance. The FragmentManager, though, restores the earlier SettingsFragment into `fl` on recreation, so every rotation leaves one more fragment stacked in the container.

I could skip the transaction when savedInstanceState is non-null, as the other setting activities are doing. Here the smaller fix is to first ask `supportFragmentManager.findFragmentById(com.p.a_b.common.R.id.fl)` and build a SettingsFragment only if nothing is found. The restored instance then reports isAdded, so the existing branch leaves it alone and the rest of the transaction logic stays untouched. I also need to update the two comments that describe the old behaviour. A test should recreate the activity and check that the manager holds exactly one fragment.